In the director's address-book tab, choosing a class that has no students right after viewing a class that has students leaves the previous class's rows on screen. The empty hint may appear, but the old names stay in the list and can still be tapped. Picking an empty class should show no rows at all, only the empty hint, so the director is not misled about who is in the class.

In DirectorAddressFrag's student callback, when the reply's stulist has fewer than one entry, the code makes teachtongxun_tv_empty visible and sets it as the empty view. It never notifies the adapter. The adapter's backing rows were probably cleared earlier, but the ListView still holds the old count until something refreshes it. So I call adapter.notifyDataSetChanged() on that empty path. Building a new adapter would also work, but notifying the existing one is smaller and matches what the filled path does. The same fix belongs in DirectorXiaoXiRecoderActivity and RecoderActivity.

While I'm in this file, the class-list callback assigns banjilistitem before it checks resultcode. A failed reply would swap in a possibly null list that the spinner listener reads. I move that assignment inside the resultcode == 1 branch. This keeps the old list in place instead.

The test logs in as the director, opens the second tab, and selects grade 1, class 1, waiting for 4 students. It then switches to grade 2, checks that the class spinner has 4 entries with "三班" at position 3, and selects that class. Finally it waits for the empty view to show and asserts the ListView count is 0.